In the house sensor info list, when a row sets a custom colour for its value text, that colour sticks after the row is recycled. A later row that should show the default colour then shows the wrong one. Each row's value text should show the colour it asks for, or the layout's default colour if it asks for none.

In the bind method, the value TextView `v` only gets a text colour when the condition before it holds. In that case the name field is parsed as a colour resource id and passed through `ResourceTool.resColor`. When the condition fails, nothing touches the colour. Because RecyclerView reuses holders, a holder that once showed a tinted value keeps that tint for every later item that does not set one. The fix is to restore the colour in an else branch.

I don't want to hard-code a colour resource for that reset, because it could drift from whatever the item layout or theme defines. So I capture `v.getTextColors()` once in the ViewHolder constructor, before any bind has changed it. That gives me the full ColorStateList, including any state-dependent colours, and I reapply it through `setTextColor(ColorStateList)`. A test should bind a coloured item and then a plain item to the same holder, and check that the second comes back with the layout's original colours.